The familiar-faces UI tests drive the app by calling performClick() on views and by firing toolbar menu actions directly through the menu. That skips what a real user touches. A button that is disabled, hidden or covered can still be "clicked", so the tests may pass while the screen is unusable. The flows (opening a member, saving the edited name, picking an option from the member's "More" sheet) should be exercised the way a person would tap them. A tap on something that can't actually be tapped should not quietly succeed.

In this test the member row is opened with AppRun.clickable(...).performClick(). The save button is pressed with performClick(). The option helper opens the menu with toolbar.getMenu().performIdentifierAction(item_menu, 0). performClick calls the view's click listener whether or not the view is enabled, visible or on top, so it checks only the wiring and not the reachability. performIdentifierAction is worse, because it never touches a view. It goes straight to the menu callback, so a missing or hidden "More" item in the toolbar would go unnoticed.

I am routing every user action through a shared AppRun.tap(View) helper that the other flow tests also use. It should behave like a finger on the screen, so it probably needs to refuse a view that is not enabled or not shown. For the menu I will look up the action view with toolbar.findViewById(item_menu) and tap it, rather than go through the Menu object. This assumes the toolbar has inflated that item as a real view. That is worth checking, because an item that collapses into the overflow would give null.

The wait on save.getBinding().button.isEnabled() before tapping becomes meaningful now, because tap should reject a disabled button. The LicenceOrderTest change follows the same idea: it asserts that "Continue" is disabled instead of pressing it and checking that nothing happened. The tests should still cover opening a member via its row, saving the renamed member with relationship 2 on the server, and choosing options from the sheet, all through real taps.